The JPush one-click login button in AllLoginActivity uses misspelled, inconsistent names: the field btnJustPush, the handler loginJush, and the helper doJushLogin on CustomJpushLogin. These should be spelled consistently after JPush so the code is easier to read and search. Login behaviour must not change.

Today the button bound to R.id.login_btn_jush is held in a field called btnJustPush. Its click handler loginJush calls CustomJpushLogin.doJushLogin, which checks JVerificationInterface initialisation and whether verification is available. None of these names match "Jpush", so a search for the feature misses them. I'll rename the field to btnJpush, the handler to loginJpush, and the static helper to doJpushLogin. This is purely a rename, and the logic stays as it is. I'm leaving the view id login_btn_jush alone. Renaming it would also mean touching the layout XML and anything else that refers to it, which makes the change bigger for little benefit.

The binding class has to change with these renames. It assigns target.btnJustPush, calls target.loginJush, keeps a jushView reference, and names the field and method in the findRequiredView description string. The field assignment and the handler call must use the new names, or compilation fails. I also need to search for any other callers of doJushLogin. Because the method is package-private, callers probably live only in the same package. For a test, I'd check that unbinding clears the listener and nulls the field, and that clicking the button still starts the JPush login.